The properties of SearchPaymentOrderVO use PascalCase names (SearchPaymentOrderItems, PageSize, Count) only because they mirror the server's JSON keys. That breaks Kotlin naming conventions and clashes with the rest of the code. Give them idiomatic camelCase names while still parsing the same JSON.

Today SearchPaymentOrderVO is a data class with three nullable properties: SearchPaymentOrderItems, PageSize and Count, all defaulting to null. Gson probably fills these by reflection, matching each field name to the JSON key exactly. That is the only reason they are capitalized. If I simply rename them to camelCase, deserialization quietly leaves every field null. I'll rename them to searchPaymentOrderItems, pageSize and count, and put @SerializedName on each with the original key so the wire format stays the same. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because a global policy would also affect beans that already use lowercase keys. It also keeps the change local and explicit, matching how the sibling VO classes are being converted.

Because this is a data class, the rename also changes the copy() parameter names, though the generated componentN functions keep their names and order. So every Kotlin caller that reads .SearchPaymentOrderItems, .PageSize or .Count, or passes named arguments, still needs a look and an update. A test should deserialize a sample payload with the PascalCase keys and assert that all three fields are populated. It should also check that missing keys still give null.